In AccountDailyQryDlg, the code that rebuilds the query VO from the saved vector casts the same value twice in a row for the org-book keys and for the left and right subject-choice lists. Clean these up so each value has a single cast. Behaviour must stay exactly the same.

In the loop that restores the query VO from the stored vector, case 0 takes vec.elementAt(i), casts it to String[], then casts it to String[] again before passing it to setPk_glorgbook. Cases 22 and 23 do the same thing with Object[] for setSubjChsLeftList and setSubjChsRightList. The outer cast in each is redundant. It does nothing at runtime and only makes the code noisier, probably catching the eye of the compiler or a lint tool. The fix is to keep one cast per element.

Running behaviour does not change. A wrong element type still fails with the same ClassCastException, and null still passes through. The comment saying setQueryDlg expects AccsubjVO elements still holds, since the array contents are untouched. No other case and no other file needs to change. A simple round-trip check is enough: save the dialog state, restore it, and confirm the org books and both subject lists come back the same.